When a JavaScript request omits the "parameter" field, two request handlers in SafeJs fail, even though the request needs no parameters. A missing parameter should count as empty, and the request should go ahead so callers do not have to send a placeholder value.

In the first handler, the one that reads "url", "cache" and "cacheKey", the code calls requestInfo.getString("parameter"). That throws JSONException when the key is absent, so the catch path runs and the request is abandoned. The second handler, the one that reads "server" and "moduleName", calls JSON.toJSONString(requestInfo.get("parameter")). requestInfo.get also throws for a missing key. When the key is present, that call re-serializes the value, so a plain string parameter probably comes out wrapped in extra quotes.

Switching both reads to optString makes a missing key come back as an empty string, and the other required fields keep their strict get* calls. This also changes the second handler. A string parameter now passes through unquoted. An object or array parameter becomes the value's own JSON text, which may differ from fastjson's output, so the downstream consumer still needs a look. Tests should cover three cases for each handler: the key absent, a string value, and an object value.